The customer service claim view holder still uses the old property-style module assignment and the generic item accessor, which the updated view holder and data-binding base APIs replace with explicit accessors. It should move to the updated APIs and keep its current behaviour: send the button's tracking, then open the button's landing URL in the in-app browser.

Today ClaimCustomerServiceViewHolder assigns `module` as a property on the binding in its init block. In onViewCreated it reads the section with `item<CustomerServiceInfoSectionData>()` twice, once for the button's tracking and once for its landing URL. The base TrackingViewHolder and the list architecture are moving to explicit accessors, so these calls no longer fit. Sibling holders such as ClaimBulletListViewHolder are switching the same way, to `setModule(...)` and `getItem()`. I follow that pattern rather than keeping a local cast or generic helper, so every claim holder reads the same way.

The holder's class declaration already fixes the item type, so `getItem()` can return CustomerServiceInfoSectionData without a type argument. This probably still needs a check against the base class. The button is still read without a null check, as the comment says, so the section must always carry one. The open call stays the same: the landing URL and `true`. A test should confirm two things: creating the holder sets the module to this holder, and a click sends the button tracking and then opens the browser with the button's landing URL.